The album media mappers refer to their file helpers and reactive interfaces through short, opaque names such as e_2.k and h.a.y.d_2. This makes the code hard to read and check. They should use the real utility and RxJava types, with behaviour unchanged.

MimeTypeMapper takes a path and joins "." with e_2.k of that path to get the extension. It then classifies .jpg and .png as images and everything else as video, and it implements h.a.y.d_2. Neither name tells a reader what it does. From how e_2.k is used across the album mappers, it looks like FileUtils.getFileExtension, and h.a.y.d_2 looks like io.reactivex.functions.Function. I plan to swap in those readable types and leave the mapping logic alone. I'm not writing a local extension helper, because the sibling mappers use the same call and should share one clear source.

The same rename has to go through CopyFileMapper, CopyFileToGalleryMapper, MediaFilterMapper, FileTypeZipMapper, AllTrueMapper, ItemToMediaPairMapper and DeleteItemsConsumer. That keeps MediaFilterMapper's map over MimeTypeMapper.INSTANCE compiling. A test should check that "a.mp4" still gives video/.mp4, and that .jpg and .png still map to images. It should also check what happens to a path with no extension, which I expect gives just ".".